The staff page, when used as a tab fragment rather than through the staff list activity reached from the teacher statistics title bar, has no test coverage. Its names should appear sorted, and the first one should actually be visible on screen. Without a test, a regression in the fragment's loading or layout would go unnoticed.

The existing StaffTest covers the staff list opened from the teacher statistics title bar, its letter index, and the teacher detail screen with its more menu, delete dialog and dial button. StaffFragment is a separate entry point and is never exercised by these tests. It probably loads the staff from the same backend the test base serves and builds its own adapter, so it could break on its own. I host it in a plain FragmentActivity built with Robolectric, add it to android.R.id.content and call commitNow. Then idle() lets the request finish. Building the whole home shell just to reach one tab would pull in far more than this check needs.

After that I find R.id.list and assert the adapter count is 41, which should match the fixture data. I also check that the first item's text is really drawn in the laid-out host, using the base class's shows and laidOut helpers. This catches a list that is populated but collapsed or hidden. I use getItem(0).toString() instead of a hard-coded name so the test does not depend on how the items format their text.